The MEAL_TYPE values that open the hour-package screen (1 for recommend, 2 for top, 3 for refresh) are written as bare integers wherever an intent is built. The search type values (1 reward, 2 weal, 3 person) are handled the same way. Each sender and receiver has to agree on numbers that exist only in comments, so a typo or a renumbering breaks screens silently. I want these codes defined once with meaningful names and used consistently, with no change in behaviour.

Right now RewardMyActivity starts MealHourActivity three times. It passes MEAL_TYPE 1 for recommend under recommendCode and 2 for top under topCode, and both of those wait for a result. Refresh passes 3 through plain startActivity. RewardMyListAdapter does the same, sending 3 to MealChiActivity for refresh and 1 and 2 to MealHourActivity. SearchMainActivity sends type 1, 2 or 3, and SearchChildActivity switches on those numbers with 1 as the default. The link between these places is a comment that says the values must match, which is the fragile part. I will add named constants to the existing ActivityCode config class: MEAL_TYPE_RECOMMEND, MEAL_TYPE_TOP, MEAL_TYPE_REFRESH, INTENT_SEARCH_REWARD, INTENT_SEARCH_WEAL and INTENT_SEARCH_PERSON. An enum or parcelable would be heavier and would change what goes into the extras. Plain static final ints keep the wire values the same and still work as case labels.

The constants must keep their current numeric values, because receivers I don't touch probably still compare against raw ints. The MealHourActivity and MealChiActivity readers still need a look and should likely switch to the constants too. The default of the getIntExtra call in SearchChildActivity must stay reward. A test should check that each constant equals its old number and that each search type still opens the right fragment.